Activities extending BaseActivity override a data-initialisation hook named initData2. The name is unclear and inconsistent with the usual initData convention. Rename the hook to initData across every activity, and keep the doc comments that mention it accurate, so the lifecycle hook reads naturally and consistently.

In SelectFriendActivity, initData2 reads "asson_id", the "list" of candidate ids and "money_count" from the intent. The field comment on assonId also names initData2 as the place that overwrites it. Many sibling activities override the same hook, some with empty bodies and some that call helpers such as loadDetail or setupViews. So this is a hook declared on BaseActivity, and the rename has to happen there too, or every override breaks. I am renaming the hook itself rather than adding an initData that forwards to initData2, because a forwarding method would leave two names for one step.

What else has to change: the abstract declaration and its call site in BaseActivity, intermediate subclasses such as TitleActivity, and BaseImageActivity, which RequestAssonVipActivity extends and which still needs a look. Stale comments, as in VipMessageActivity and NewVipcenterTwoActivity, need the same update. The compiler's @Override checks will catch any override I miss. A test should confirm that assonId and candidateIds are still populated from the intent when the screen starts.